Price and count formatting is called as a free-standing helper that takes the number as its argument, for example formatTwoDecimal(price). The same goes for helpers like saveBitmap and setVisible. We want call sites to read as calls on the value itself, matching idiomatic Kotlin, so that formatting code is easier to read and use the same way across the app.

In this fragment, the product price line and the coupon line pass a Double into formatTwoDecimal(...) and prefix "¥". When productPriceMax is at or below productPrice, it shows a single price; otherwise it shows a range. The helper probably becomes a Double extension, so I rewrite each call as entity.productPrice.formatTwoDecimal(), entity.productPriceMax.formatTwoDecimal() and price.formatTwoDecimal(). The string concatenation, the <= comparison and the coupon null/empty check all stay exactly as they are, so the displayed text should not change.

The same conversion has to happen everywhere the old form is used. That covers the adapters, the components, describeReward, and PublishSuccessDialog's saveBitmap call on mContext. It also covers setVisible, which becomes a View extension. Computed arguments such as count / 1000.0 or commissionRate / 100 need parentheses before the extension call. If the old top-level overloads are removed, any call site I miss fails to compile, which is the point. A test should check the output of the extension for a sample price.